Across the device settings screens, including the SD card status screen, toast durations are passed to showToastInfo as a bare 0. A reader cannot tell what that number means, and it sits right next to other calls that pass 20000. The wanted result is that every short toast names its duration explicitly, so the intent is clear and consistent throughout the module, while behaviour stays the same.

In SDCardStateActivity, the two onResult callbacks show errors with showToastInfo(..., 0). That covers the format failure message and the "get failed" / "no card" cases. The success path passes 20000. I read the second argument as a duration. I am assuming showToastInfo passes it through as a Toast duration, so 0 is Toast.LENGTH_SHORT; I still need to check that in BaseMvpActivity. The magic 0 works but says nothing. The same pattern appears in FlashlightConfigActivity, TeleConfigListActivity, ChannelConfigActivity, DeviceFunctionCombineActivity and others, so I am making the same replacement in each of them.

I am using the platform constant Toast.LENGTH_SHORT instead of adding a local constant or changing the showToastInfo signature. It has the same value, it is already well known, and it keeps every call site's behaviour the same. Each file that does not already import android.widget.Toast needs that import. I am leaving the 20000 success calls alone because they mean something different and changing them could alter behaviour. There is no logic change to test here. A quick check that the error toasts still show as short toasts, and that every touched file still compiles with the Toast import, should be enough.